The server address is hard-coded as a literal string in every model's service call: doctor list, description, chat-end, arrangements, news, bills, addresses, patients and more. Pointing the app at a different server means editing dozens of places, and it is easy to miss one. The app should take its base address from one place that every request uses.

Right now each model method builds its Retrofit service with `ServiceFactory.createService`, passing the same literal address string and `ApiService.class`. In `ChooseDoctorModel`, `getDoctorList`, `getDesc` and `chatIsEnd` each carry their own copy. So do `ArrangeModel`, `FragmentNewsModel`, `CaseHistoryModel`, `FollowModel`, `BillModel`, `FragmentHomeModel`, `AddressManageModel` and `SickManageModel`. Any change of host means a project-wide search and replace. I will point every call at one shared `ApiService.BaseUrl` constant. It sits on the interface the calls already pass, so none of the call sites needs a new import. I could have put a default inside `ServiceFactory` itself, but that would change its signature and every caller anyway. Keeping the explicit argument is the smaller edit.

Beyond swapping the argument, the chained calls stay as they are: the same endpoints, the same `compatResult`/`compatResultObject` composition and the same subscribers. The constant has to keep the exact current value, including the scheme and port, so requests still reach the same server. Other files that also use the literal still need a search so none is missed. A simple check should confirm that no call site still embeds the address and that requests still hit the same host.